The model class that fetches the badge and registers the push token no longer builds against the shared result and error-message helpers. Those helpers now name their parameters differently, and the other modules (login, SMS) already call them with the new names. This class still calls them with the old names. It needs to compile again while keeping its behaviour exactly as it is: the same error code, text, state and status should reach the error result and the error-message lookup. The data modules that depend on it cannot build until it does.

In three places this class builds a failure summary once all retries have failed without an HTTP error. It calls ResultWrapper.GenericError with genericCode as the first positional argument, then passes the text as message, the state as errorState and the status as errorStatus. The result is then matched with a when. The NetworkError and GenericError branches log the failure and call ErrorCodeObj.getErrorMessage with ErrorAPICode.GetBadge or GetRegisterPush, passing errorState and errorStatus by name. In every branch the looked-up message is thrown away and the branch yields null.

The break comes from the shared types. The other modules now build GenericError with error = ... for the text, alongside code, errorState and errorStatus. ResultWrapper also appears to be generic now, since UserAuth declares ResultWrapper<*>. So message is probably no longer a valid parameter name. By the same logic, getErrorMessage probably now takes stateCode and statusCode. I still need to check its declaration to confirm those exact names and that their types match res.errorState and res.errorStatus.

I plan to keep the named arguments and just rename them, rather than switch to positional calls. Named arguments keep the call sites readable. They match how UserAuth and SMSModel now call GenericError. They also protect against the parameter order of the shared signatures changing later. I am not taking this chance to route these calls through the new safeNewApiCall and RetryPolicy helper from the login library. That would change the retry counts, delays and logging in this class, and the goal here is only to compile again. The comments note that failures always yield null and that the message is discarded. I am leaving that flow alone as out of scope and not changing it quietly in a rename.

The edge cases are about values ending up in the right slot. genericCode may still be 0 when only IOExceptions happened. It stays the first positional argument, so it still lands in code, as long as code is still the first parameter of GenericError, and UserAuth's positional call suggests it is. Because errorState and errorStatus have distinct enum types, swapping them would fail to compile anyway, so the rename cannot silently cross them. I also need to check that the when over res is still exhaustive now that ResultWrapper is generic. The comment about NetworkError being required suggests the branches stay the same, but the generic form might need res to be typed differently.

Beyond this class, any other caller of getErrorMessage or GenericError in the data modules that still uses the old names will need the same rename, so I will search for them. The first thing a test has to establish is that the module compiles. After that, a unit test should check that a run where every attempt fails without HTTP produces a GenericError whose error text, code, errorState and errorStatus match the last attempt. It should also check that the badge and push-token calls still return null on NetworkError and GenericError and return the body on success.